The stream-options click handler in the player dialogs is out of step with the rest of the package. It still reads episode streams through an older per-episode video type, reaches seasons through a different accessor than its sibling listeners, and takes the cast poster from an image field the shared episode model no longer uses for that purpose. It also assumes the media-actions presenter sits in its own package, which is no longer true. Make this handler build and behave like the other stream pickers, resolving the chosen source the same way, so that casting, embed, YouTube, hosted-link and direct playback keep working.

Today `StreamOptionsClickListener.onClick` always works from the first episode of the first group, reached through `media.getEpisodeGroups().get(0)`, and casts each entry of `getVideos()` to `EpisodeVideo` from `app.model.episode`. Index `i` selects a source. From that source it reads `getLink`, `getEmbed`, `getYoutubeLink` and `getHostedLink` to pick a branch. The order is: the cast session first, then embed, then YouTube extraction, then hosted-link extraction, then the external-player sheet, and finally `owner.openPlayer`. For casting, it sets the title and subtitle to the episode name and takes the poster from `getImageUrl()`.

The sibling listeners have already moved to the shared model. `SourceSelectListener`, `VlcPlayClickListener`, `VlcLauncherListener` and `StreamResolveTask` use `episodes.StreamSource` inside `app.season.EpisodeGroup`. They now go through `media.getSeasons()` and `getVideos()`, and they import `MediaActionsPresenter.MediaActions` from `app.core.ui.adapter`, not from `app.player.dialogs`. `StreamPickListener` is moving from `EpisodeVideo`/`Season` to the same shape. This handler is still on the older type and accessor, so it either fails to build or resolves sources differently from the other pickers. The presenter no longer lives in this package, so I also need an explicit import of `app.core.ui.adapter.MediaActionsPresenter` here.

I will make the handler consistent with the others. Every cast becomes `StreamSource`, every group lookup goes through `getSeasons().get(0)`, and the cast poster comes from the episode's `getStillPath()`. I considered keeping `getEpisodeGroups()`, since `AnimeLinkCallback` still calls it. But every listener in this dialog family is settling on `getSeasons()`, and mixing the two inside one file would be confusing. I'm deliberately not pulling the repeated chain into a local variable. It would be tidier, but it widens the change beyond a type-and-accessor alignment and touches every branch's structure, which I'd rather do separately.

The branching logic stays exactly as it is. The null check on the link before it becomes the cast content ID still throws `IllegalArgumentException("contentID cannot be null")`. The itag override still only applies for the specific default qualities it checks. The hosted path still installs a fresh `LinkExtractor` on the presenter before attaching `ExtractedLinkListener`. The same assumptions carry over: an empty group list, an empty episode list, or an out-of-range `i` throws. I need to confirm that `StreamSource` exposes `getEmbed`, `getYoutubeLink`, `getHostedLink` and `getLink` with the same int flag semantics that `EpisodeVideo` had. Some siblings call `getUrl()` rather than `getLink()`, so it is worth a look that both exist and return the same thing. `getStillPath()` may be a relative path, not a full URL. If so, the `WebImage` built from `Uri.parse` may need a base prefix, and I should check how other cast code builds posters.

Beyond this file, any remaining references to `EpisodeVideo` in `app.model.episode` or `app.data.episode`, and to `app.player.dialogs.MediaActionsPresenter`, need updating. `AnimeLinkCallback`'s holder type and its `getStreamSources` call are already being adjusted alongside. After that, probably nothing outside the dialogs should still need the old video type.

A test should build a `Media` with one group holding one episode with several `StreamSource` entries carrying different flags. It should then check that index `i` selects the right source. Precedence needs pinning down: embed wins over YouTube, which wins over hosted, with external players and then `openPlayer` as the fallbacks. In the cast path, the test should check that a null link raises the expected exception, and that the title, subtitle and poster come from the first episode's name and still path.